The private helper in WifiDeviceBindHelper that classifies a Wi-Fi frequency has a name saying it converts a frequency to a channel. It actually returns a band code: 2.4 GHz, 5 GHz or unknown. Its result is stored in freqChannel and compared against WIFI_FREQUENCY_2_4G when checking whether a network is 2.4 GHz. Readers can take it for a real channel number and misuse it. The name should say what the helper returns, with no change in behaviour.

The helper takes a frequency in MHz. It returns WIFI_FREQUENCY_2_4G when the value is strictly between 2400 and 2500 and WIFI_FREQUENCY_5G when it is strictly between 4900 and 5900. Its doc comment already says it returns a band code, not a channel number, with WIFI_FREQUENCY_UNKNOWN for anything else. The name convertFrequencyToChannel contradicts that. The result also lands in tempWifi.freqChannel, which repeats the "channel" idea, so a caller could easily treat the value as something like channel 1 or 36. The simplest fix is to rename the helper to frequencyToBand so the name matches the comment and the return values.

I am keeping the method private and static, and its body and bounds stay exactly as they are. The call sites need updating: the scan-list builder that sets freqChannel, and both branches of the 2.4 GHz check, the loop over matching SSID/BSSID entries and the single-result branch. Since the method is private, nothing outside this class can call it, so that is the full set of references. I am leaving the freqChannel field name alone because it may be used elsewhere, although it probably deserves a look later. Behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should check that 2401 and 2499 map to 2.4G, 2400 and 2500 do not, and 4901 to 5899 map to 5G.